On the login screen, a failed sign-in leaves the busy spinner on screen indefinitely. This happens when the server can't be reached, when the device has no network, and when a QQ or other third-party sign-in is refused. A refused third-party sign-in is even treated as a success. Every failure should clear the spinner and show a message, and only a genuine server acceptance should log the user in.

Right now, when the network check fails, the activity shows the `Configs.netWorkFail` toast but never hides `rl_pb`. `initRequestOnFailure` has an empty body, so a request to the login endpoint that can't connect leaves the spinner up with no feedback. The third-party path is worse. The handler calls `initgetThreeLogin` directly, so a blocking `HttpUntils` POST runs on the main thread. Whatever comes back, as long as it's non-empty, is parsed and reported as `LOGIN_SUCCESS`. A server reply that refuses the sign-in, for example one with no open id, would still log the user in.

My plan is to route failures through the existing `LOGIN_FAILURE` message rather than add new UI code in each place. That case probably already hides the spinner and shows the "登陆失败" toast, which I should confirm. `initRequestOnFailure` sends it when `code == Configs.Login`. The third-party result sends success only when `mLoginBean` is non-null and its status is "1". The no-network branch just hides `rl_pb` itself, since it already toasts. I'll move the `initgetThreeLogin` call onto a plain background thread; its results already go back through `mHandler`. `RegisterActivity` has the same gaps and gets matching fixes. Tests should cover three things: an unreachable login URL ends with "登陆失败" and the panel gone; no active network gives the network-failure toast with the panel gone; and a refused QQ sign-in leaves no client user.